The filter bottom dialog reads poorly because several of its local variable names do not match what they hold. The pager is named as if it had to do with an "advert from" view. The two lists that split platforms across pages are called "result" and "seconds", which hides that they are the contents of the first and second pages. The behaviour of the dialog is fine and should stay exactly as it is. The goal is a pure naming cleanup so the next person can follow the paging logic at a glance.

In bindView the dialog finds the ViewPager2 by R.id.viewPager but stores it in viewPagerAdvertFrom. The name is unclear and matches neither the view id nor anything the dialog does. The variable then gets the adapter, is wired to the CircleIndicator3, and gets a page-change callback. In showWithData, each PriorityConfigBean becomes a GiftBean. Entries at index 0 through 7, the first eight, go into a list named result and everything after into seconds. Page 0 is always added, and page 1 only if seconds is non-empty, before adapter.submitPages runs. The names are the only problem: "result" suggests the whole outcome, and "seconds" reads like a time unit.

I rename the pager to viewPager, after its id, and the lists to firstPage and secondPage, which match the GiftPageBen indices 0 and 1 they feed. I could also turn the bare 7 into a named page-size constant or generalise the split into chunks. I'm leaving both alone, because either would change the structure rather than just clarify it. The existing comment already explains the eight-item boundary. The index <= 7 condition, the empty check before adding the second page, and the order of calls all stay as they are. The rename also fits the similar cleanup going into UserUpdateActivity, where curT becomes currentTask.

All of these are locals, so nothing outside the two methods needs to change. I still need to check that no other reference in the file uses the old names. No new test is needed for a rename, but a test of showWithData should still show that 8 items make one page and 9 or more make two.